Three flows on the goods detail screen have no tests: sending an experience store's address to a phone by SMS, claiming a coupon from the coupon popup while logged in, and opening a review photo then liking that review. They need end-to-end coverage against the fake backend. The coupon flow probably also fails today, because the bonus requests put raw JSON-like text into the query string. Requests running at the same time to different hosts can also interfere with each other. All three flows should work and stay working.

The two coupon methods in MllApi build their URLs with String.format. For checkThirdBonus the submitThirdBonusPack value is a literal brace-and-comma shape, and for getThirdBonus it is JSON.toJSON of a map. Both strings go unencoded into CookieHttpUtils.getAllowingRedirects. Braces, quotes and similar characters are not legal in a URI, so the underlying Apache client probably refuses to build the request, or the server gets a mangled parameter. Either way the coupon click never records a claim. CookieHttpUtils also holds a single static AsyncHttpClient, and every request runs with the client's one shared HttpContext. That context carries the cookie store, but during execution HttpClient also writes per-request attributes into it, such as the target host. When the detail screen fires requests to different hosts at the same moment, one request can read another's target host.

For the URLs I want the smallest fix that keeps the existing format strings. I'll run the formatted URL through Uri.encode and allow ":/?&=", so the scheme, path, query separator and key/value structure stay readable while braces, quotes and commas are percent-encoded. The other option is to encode only the substituted value with URLEncoder, but the first template already has literal braces around the placeholders, so I would have to restructure the template. Encoding the whole string with a fixed allow-list handles both methods the same way. The colons inside the JSON stay literal, which is legal in a query. The risk is a value that contains '&' or '=', which would split the parameter. Bonus type, shop id and the map contents are probably plain identifiers, but that assumption is worth a quick check.

For the context, a brand-new BasicHttpContext per request would stop the clobbering, but it would also drop the cookie store that the shared context provides, and the whole class depends on that for sessions. Wrapping instead is better: I override newAsyncHttpRequest and pass a DefaultedHttpContext that puts a fresh local BasicHttpContext in front of the shared one. Reads fall through to the shared context, so the cookie store is still found. Writes during execution land in the local layer, so concurrent requests stop overwriting each other's target host. I'll leave a short comment saying why, since the override looks odd without one.

The tests go in GooddescriptionActivityTest. The SMS test opens goods 60001, waits for the goods and the ajax call, opens the address dialog, and launches ChoiceExprActivity from the captured intent. It picks province, city and store through a small pick helper that finds a ListView row by its text, then feeds the chooser's result back and sends to a phone number. It should assert that the expr_id sent to getExprAddr.do is 21 and that the backend's sms table holds the store name plus address for that number. The coupon test logs in as 1001 and waits for couponInfo_layout to become visible. It opens the popup and clicks the first item's item_bg, then waits for the backend bonus table to record the claim and for youhui_state to show on that row.

The review test scrolls to the comments page and lays out the RecyclerView by hand, because Robolectric does not lay it out. It clicks the first photo, starts EvaluateImageActivity from the resulting intent, and checks that the pager guide reads 1/1. It then likes the review and waits for the count to become 1, asserting that the request carried comment_id 1.